The invite-link toggle coroutine is declared against ConversationInviteViewModel, but the invite screen's view model is InviteViewModel, and that is what gets passed around. The toggle should take InviteViewModel like its sibling coroutines, so the invite flow compiles and runs on one consistent type.

InviteLinkToggleCoroutine holds a ConversationInviteViewModel and passes it to InvitationUpdateContinuation, then logs the outcome and updates the stored conversation and view state. The real view model class is InviteViewModel. GroupInviteFragment, FetchConversationCoroutine and InvitationUpdateContinuation are all moving to that name. InviteViewModel itself is being tidied at the same time: it now takes a CeloApiService and a plain CoroutineDispatcher, and extends an ungenerified BaseViewModel. Leaving the toggle on the old name would break the handoff, because the continuation's constructor will only accept InviteViewModel.

The fix is only the parameter type. The invoke body stays as it is. It still maps a failed runCoroutine result to null and treats null as failure. I'll check that the properties the toggle reads still exist on InviteViewModel. I'll also search for any leftover ConversationInviteViewModel references. A test should build the coroutine with an InviteViewModel and check both outcomes: a successful update stores the conversation, and a failed update takes the failure path.